The like and comment badges on the friends' wall rows use icon-index and frame-count fields in BlogResources whose names (kindOne, kindTwo, maxRows, blogIconSize, groupIconKind) say nothing about what they hold. Misuse is easy, and the code is hard to read. Renaming them so their purpose is clear should leave the drawing unchanged.

Today ListRow draws the likes badge with frame kindTwo and the comments badge with kindOne, both out of blogIcon16, passing maxRows as the frame count. So kindTwo is really the small like icon and kindOne the small comment icon. maxRows is not a row limit at all, but the number of frames in the blogIcon16 strip. In the same way, blogIconSize is the frame count for blogIcon24, and groupIconKind is the frame count for groupIcon16. I am renaming the fields in BlogResources to smallLikeIcon, smallCommentIcon and blogIcon16Frames, with blogIcon24Frames and groupIcon16Frames and groupIconFrame for the others, and leaving the values untouched.

I'm not adding new constants alongside the old ones, because that would keep the confusing names alive. Every caller has to move with the rename: ListRow, MenuItem, ScoreRow, the photo screen, and the menu builders in BlogResources. The code that assigns these fields probably needs the same rename, and I still need to check that nothing else refers to the old names. The only real test is that the project compiles and that the like and comment icons still render exactly as before.